When the one-click login gets a 400 or 500 error, the app clears the stored session but leaves the login request marked as still running. After that the user cannot try logging in again. These failures should end the request cleanly so that a retry is possible.

In LoginActivity's onError, every branch except 400 and 500 resets isRequestLogin. The default branch does, and 700 also dismisses the dialog and goes to login. The 400 and 500 branches remove the token, userId and phone, store an empty phone and show a toast, but they leave isRequestLogin true. Any guard that checks that flag probably goes on blocking further login attempts. The fix is to clear isRequestLogin in both branches and to rewrite the nearby comment so it describes the new behaviour. I keep this as a separate reset in each branch rather than moving it above the when. That would also change 700 and the default path, which have their own ordering with dismissDialog and navigation. Whether 400 and 500 should also dismiss the dialog and re-enable the button still needs a look.

The same gap exists in CodeLoginActivity and BindingPhoneActivity, where 400 and 500 leave tv_code or tv_login disabled. Those files get the matching fix. A test should use the failing-server helper to answer with code 400 and then 500. For each code it should check that the session keys are cleared and that a second login attempt actually goes out.